UserInteractionEvent's constructor checks its arguments through an import and helper whose names, p.r.c.Intrinsics and e, are unclear. They should use the standard Kotlin null-check helper instead, so the code reads clearly and matches the rest of the project as it moves off these names.

Right now the UserInteractionEvent constructor imports p.r.c.Intrinsics and calls Intrinsics.e on interactionType and source, passing each parameter's name as a string. It then assigns both to the final fields. The names p.r.c and e say nothing about what the call does. Other classes still refer to the same helper as p.r.c.h, so the same routine is reached under two different spellings. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this one should match.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter-name strings and the field assignments stay exactly as they are, so the null behaviour should not change. The class is a value-like event, so its equality on interactionType and source is not touched. A test could construct the event with a null source, expect it to throw, and check that two events with the same inputs are equal.